The home screen no longer builds. Several helpers it depends on have been renamed or moved to other packages: the quota-refresh callback, the background region-resolve task, the permission dialog's secondary-button listener, and the BLE connection's status and state-refresh accessors. The home screen still refers to them by their old names. Other screens, such as the sentence test screen, are being updated the same way. The home screen should compile against the current names and behave exactly as before: starting BLE recording, refreshing quota, resolving region, and handling the permission dialog.

The home activity uses several collaborators under their old names. It imports `listeners.QuotaRefreshCallback` and passes it to `ApiClient.INSTANCE.refreshBenefitQuota` when quota must be refreshed before a BLE start. It starts a daemon thread named "VoxiGo-RegionResolve" around `net.RegionResolveTask`. It wires the permission dialog's secondary button to `tasks.PermissionDialogButtonListener`. On `BleConnection` it calls `recordingChannel()` to get the current channel or status code, and `refreshState()` in `onStart`. Those types and methods have been renamed or relocated, so these references no longer resolve.

The fix is to point every reference at the current names. There are three class changes: the quota callback becomes `app.home.listeners.HomeSuccessCallback`, the region task becomes `app.network.ResultTask`, and the dialog listener becomes `app.records.ClickHandler`. On the connection, `recordingChannel()` becomes `getStatusCode()` and `refreshState()` becomes `checkGattState()`. Each constructor takes the same arguments as before: `(this, notifyDevice)`, `(useLocation, context, handler, callback)`, and `(this, dialog, requested, 1)`. So call sites change only in the type name. I also bring in `app.network.NamedThreadFactory` alongside `ResultTask`. I leave the thread creation as it is, with the same name and daemon flag, so threading behaviour doesn't change.

I could add thin wrapper classes under the old names instead. That would leave two names for the same thing, and the sentence test screen is already moving to the new names. Updating the callers directly keeps the codebase consistent.

The message lookup needs care. In the BLE start path, the activity gets the status code and then a message for it. There I switch to `getErrorMessage(channel)`, to match what the sentence test screen now does in its equivalent path. In the earlier pending-start check I keep `channelUnavailableMessage(...)` and only change its argument to `getStatusCode()`. The sentence test screen likewise still calls `stateMessage(getStatusCode())` in one spot. So both message methods probably remain on `BleConnection`. I still need to check that `getErrorMessage` and `channelUnavailableMessage` return the same text for the same code. If they differ, the two paths would show different errors for one state.

The numeric codes must keep their meaning. The start path blocks when there is a non-blank message, and then asks `ble.isConnected()` together with `channel == 5 || channel == 6`. If `getStatusCode()` used a different numbering than `recordingChannel()`, that branch would fire wrongly. Likewise, the sentence test screen treats `state == 4` specially. I need to confirm the code values are unchanged. I also want to confirm that `checkGattState()` does the same thing in `onStart` that `refreshState()` did. It runs before the BLE listener is re-added when the foreground service is running. That order stays.

Once the activity compiles, I want to exercise each path. A BLE start while the device is in a blocking state should show the same message and take the connected 5/6 branch as before. A start that needs a quota refresh should reach the success callback and then notify the device. Region resolution should still post its result through `HomeCallbacks(this, 0)` on the main looper. The permission dialog's secondary button should still act on the requested permissions and dismiss correctly. Returning to the activity should re-check GATT state before the listener is rebound.